The main activity base class no longer compiles. The classes it depends on have been renamed: the API accessor, the deep-link router, the session cookie helper, the user, case, forum and shared-case managers, the photo loader, the notification bar and the captured-image type. The main screen view contract has also gained new operations that this activity does not yet provide. The activity should build again against the current names and fully satisfy the view contract, so that fragments can rely on the activity for these screen-level actions. Deep links, state saving and restoring, permissions and logout should keep working as they do today.

This activity is where most shared screen behaviour meets: it routes deep links from broadcasts, shows the notification bar, saves and restores case, syndrome, forum and shared-case state, handles re-login cookies, requests permissions and logs out. Each of these currently calls a method name that its collaborator no longer has. `Face2GeneApplication.getApi()` is now `getApiService()`. `DeepLinkRouter.route` is now `handleDeepLink`. `SessionCookies.reset` and `save` are now `clearCookies` and `saveCookies`. `UserManager.clearSession` is now `logout`. `PhotoLoader.with` is now `newLoader`. `CapturedImage` now lives inside `FaceProcessor`. I am updating the imports and call sites to match. I am not trying to change what any of these flows do.

The view contract is the part that needs care. `MainScreenView` replaces `setChoiceMode(store, multiSelect)` with `requestPermissions(store, requestRetry)`, which is what this method always did: it stores the requester so `onRequestPermissionsResult` can report back. `setCaseField` becomes `setConfirmListener`, which describes it properly, since it only forwards the listener to the notification bar. I am renaming both overrides and the comment inside `onRequestPermissionsResult`. The comment names the method that starts the request, so leaving the old name there would mislead whoever reads it next.

The contract also now declares `clearBackStack`, `refreshToolbar`, `onRefineScreenShown` and `notifyListener`. `setAppbarExpanded` needs a concrete body here as well. I am keeping each one a thin delegation to something the activity already owns. The app bar expansion calls `appBarLayout.setExpanded`. Clearing the back stack pops the fragment manager inclusively from the bottom. Refreshing the toolbar calls `updateNavigationIcon`. Showing the refine screen expands the app bar. `notifyListener` routes to `showMessage`. I could have had fragments reach into the activity's views directly, but the contract exists so that fragments do not need to know about `appBarLayout` or the fragment manager. `setRefreshing` is also new in the contract. I still need to confirm that an existing method here satisfies it, because the method that hides the notification bar takes an `isRefreshing` flag and may be the match.

Saving and restoring state needs the most attention. The current save path checks `getSharedCaseInfo()` for null but serializes from another accessor, `getCurrentSharedCase()`. I am moving the syndrome to `getCaseDetails().getSyndromeParent()`, matching how `SyndromeActions` now reads it. The shared case saves through `getSelection()` and restores through `setSelection`, so that pair matches. Its null guard still checks a differently named accessor, `getSelectedSharedCase`, and I want to confirm that both names refer to the same value. Forums move to `getForums2`. That name is unclear to me, and I need to check that it returns the serializable list the restore path casts to `ArrayList`. On restore, the case goes through `getCaseList().setOverview`, the same call `NewCaseLauncher` uses, and the syndrome goes through `getCaseViewModel().setSyndrome`.

Some other spots need checking. The overridden `setProgressVisible` becomes `showProgress(boolean)`, while `MainScreenView` only declares a no-argument `showProgress`, so I need to find which interface supplies the boolean form. In the drawer listener, the call now goes through `setItemChecked`; I need to confirm it still loads the selected section. On re-login the activity now stores the user through `UserManager.getInstance().setCurrentUser`. The existing comment says it keeps the current user rather than the one returned by login, and that behaviour must stay.

For tests, the first requirement is that the project compiles with this activity implementing every method of `MainScreenView`. Beyond that, a test should do a save and restore round trip and check that the current case, syndrome, forum list and shared case come back intact. It should check that a notification broadcast with a deep link still routes the link and increments the unread count. It should check that a permission request followed by a result reaches the stored requester. It should check that logout clears the session before the login screen starts. Finally, it should check that each new delegating method has its effect on the app bar, the back stack and the toolbar.